The member-entry adapter no longer lines up with the shared helpers around it. Several dialog pickers, search fields and selection handlers refer to types, properties and callbacks by names or shapes that the current adapters and model classes no longer offer, so this part of the member form does not build. I want it to compile against the current helpers while each picker keeps working: searches filter case-insensitively, picks show in the field and are stored on the member, and group selections update the group sections. The form also needs a way to work out a member's age from a birth day, month and year.

Most of the problem in this adapter is drift at its call sites. The "Select support or training" picker assigns its callback argument straight to `data.uplq12`, but that argument is a `TestModelOne`, not a string, so the stored value has to be its `name`. The group-membership checklist sets `it.checked` on items whose flag is now `isChecked`. The education-status list is typed as `mutableListOf<StaticData?>`, yet everything it is passed to wants non-null `StaticData`. Several search dialogs call `adapter.updateList(...)`, which those list adapters probably no longer have. Depending on the adapter, the call becomes `filterList` or `setData`, and I need to check each adapter's type rather than assume one name fits all.

The same drift affects the callback and watcher objects. `OccupationSearchWatcher`, `memberGroupWatcher`, `EAListSearchWatcher`, `GenderItemClick` and `OccupationItemClick` are the old names. I will point the member-group and EA searches at `LiveAssetsFilterWatcher`, the gender/education pick at `GenderSelectAction`, and the group Done button at `onGroupConfirmed`, which also takes the adapter itself. For the occupation dialog, I will not look for another named watcher class. Its filter is a plain case-insensitive `contains` over `demoList`, so I will write it as an inline `TextWatcher` that calls `filterList`. The item click becomes `AddMemberAdapter5YesNoSelect`. That name is unclear for an occupation list, and the old click received the adapter while the new one does not. I still need to check whether `dialogShownOnce` gets reset on a pick.

Two classes are called `StaticListAdapter`, one under `ui.adapters` and one under `utils`. The lateinit `staticlistAdapter` local variable has to be the `ui.adapters` one, so I will fully qualify it instead of changing imports. Changing the imports would silently retarget every other unqualified use in the file.

There are three new private helpers. The first is a single-select dialog over `StaticData` that uses the `dialog_row_list` layout. It sets the chosen name on the target view, calls back, dismisses, and clears `dialogShownOnce`. Its search rebuilds a fresh `StaticListAdapter` over the matches and reattaches the same click lambda, so a pick from a filtered list behaves exactly like a pick from the full one. It filters in `afterTextChanged` with no minimum length, so clearing the box brings back the whole list. That differs from the education and hospital-visit watchers, which only filter once the input is longer than one character. The second helper drives the multi-select group picker: it stores the selection in `groupMembership` and calls `updateMemberGroupUI` with `blockQuestions`. The third, `getftrZscore`, returns a `Period` from `LocalDate.of(year, month, day)` to today. Its name is unclear for what it does, so the doc comment states plainly that it gives age on today's date.

On edge cases, `LocalDate.of` throws for an impossible date such as the 31st of February, and month is 1-based, so callers must not pass a zero-based month. `java.time` is already in use through `ZoneId`, so adding `LocalDate` and `Period` creates no new platform requirement. For a birth date in the future, `Period` comes back negative rather than failing. In the generic dialog the search uses the non-null `name` of `StaticData` directly, so no null-safety handling is needed there.

Tests should check the following. The age helper returns whole years for a birthday today, one day before a birthday, and a leap-day birth date. Each search filters regardless of case, and an empty query restores the full list. A pick from a filtered list writes the same field as a pick from the full list. `uplq12` holds the chosen option's text. Confirming groups stores the selection and opens or closes the matching sections.